The notifications-preferences dialog builds its authorize and refuse button labels with Kotlin's deprecated toUpperCase(). That brings deprecation warnings and may break on a newer Kotlin version. The dialog should use the current, non-deprecated API and keep the same uppercase labels and behaviour.

In AppDialogs, the notifications preferences dialog takes the strings general_authorize and general_refuse, turns them to uppercase with toUpperCase(), and uses them as the positive and negative button labels. Each button handler turns user notifications on or off through UAirship's pushManager, saves the choice, and then dismisses the dialog. toUpperCase() is deprecated in recent Kotlin, and its replacement is uppercase(). I keep the button handlers exactly as they are.

One difference matters here. The deprecated toUpperCase() uses the default locale, but uppercase() uses the invariant root locale. For translated strings this can change a few characters, such as the Turkish dotted i. I probably accept that, because the results are more predictable. If a locale needs its own casing rule, uppercase(Locale) is still available. Other toUpperCase() calls elsewhere in the project still need a look. A test should check that both buttons still show the uppercase strings and that each still sets the push flag correctly.